When a pull-to-refresh on the live list fails, the list keeps its old rows but the paging position has already gone back to the first page. The next load-more then fetches the wrong page and can show duplicate rows. The paging position should change only once a fresh first page has actually arrived.

Right now `refreshData` sets `mCurrentPageIndex` to 1 before it calls `getLiveList`. `listBase` is cleared only inside `onsucess`, so if the request fails or never answers, the user still sees every page that load-more fetched earlier. The index, though, already says page 1. The next load-more probably works from that index, asks for page 2 again, and appends rows that are already on screen.

I'll pass the literal 1 to `getLiveList` and reset `mCurrentPageIndex` inside `onsucess`, right next to the `removeAll` call. That way the list contents and the page counter always change together. I could instead save the old index and put it back in the failure callback, but that spreads the state across two paths and depends on every failure reaching that callback. The success-only assignment is simpler.

How load-more advances and uses the index still needs a look, to confirm it builds on the value this method leaves behind. A test should load several pages, force the refresh to fail, and then check that load-more asks for the page after the last one loaded. A second case should check that a successful refresh still resets to page 1.